Several screens that show RecyclerViews, such as the hourly forecast strip, daily strip, radar menu, wind chart, location list and pollutants row, pass each list to an unclear helper, `m8.p(...)`, from a Guava-named package. It is hard to tell what this does. The lists should get their item animator configured explicitly with the standard RecyclerView APIs, so the setup is readable and no longer depends on that opaque utility.

In `HourlyTodayView` the setup of `rvHourlyWeather` creates a horizontal `LinearLayoutManager`, sets it, calls `m8.p(rvHourlyWeather)`, turns off nested scrolling, scrolls to position 0 and attaches `mAdapter`. The same `m8.p` call appears in many other views and fragments. Its name says nothing about its purpose, and the `com.google.common.collect` package suggests a collection helper, not view configuration. I read it as setting an item animator on the list, so I replace it with a direct `setItemAnimator(new DefaultItemAnimator())`. That keeps the behaviour in plain sight and lets the `m8` import go. I could have renamed or wrapped the helper, but one explicit framework call per site is clearer than another indirection.

The call has to stay before `setAdapter`, where `m8.p` ran. The ordering of the other setup calls stays unchanged. Every file that used `m8.p` needs the same swap, and each one gains the `DefaultItemAnimator` import. Whether `m8` has other callers still needs a look before anything is done with it. A check should confirm that each list ends up with a `DefaultItemAnimator` and still scrolls and binds as before.